Several classes still call helpers from our own small `text` package for basic string checks that the Kotlin standard library and Guava already cover. We want those call sites on the standard equivalents so the package can be retired, with no change in behaviour.

In `PrivacyCenterInteractor`, the URL-change handling first checks for the close URL. In the next branch it calls `TextMatcher.matches(url, marker, false)` with `getPrivacyCheckupCloseButtonDisplayMarker2()`. On a hit it sets `isCloseMode` so the close icon is used. The file already imports `kotlin.text.StringsKt`, so the natural replacement is `StringsKt.contains(url, marker, false)`, with false as `ignoreCase`. That keeps the match case-sensitive, which I believe the old false argument meant. I still need to confirm that `TextMatcher.matches` really is a plain substring test and not a prefix or pattern match. Once the call goes, the `text.TextMatcher` import goes too.

`contains` returns true for an empty marker, so an unset config value would switch every URL into close mode. I should check whether the old helper behaved the same way. The same swap happens elsewhere: `toLongOrNull` replaces `Strings.parseOrNull`, Guava's `isNullOrEmpty` replaces ours, and other call sites may remain. A test should show that a URL containing the marker sets close mode, a case-different URL does not, and an unrelated URL leaves it false.